MainActivity decides whether to ask for the gesture password by comparing the incoming intent's action with a string it builds by hand from RouteConstants.AFTER_GESTURE_VERIFY. That copies the rule for how route actions are named. If the rule changes, the app's own route back after a sign-in or a check would no longer be recognised, and the user could be asked again. The check should follow the app's real route naming.

Today the gate in MainActivity builds "route" plus AFTER_GESTURE_VERIFY with slashes turned into dots, and compares that with intent.getAction(). If they match, or no one is signed in, gesturePwd stays null. Otherwise GesturePwdStore is asked for the user's gesture password, and if one exists GesturePwdVerifyActivity starts. The hand-built string only works while it matches the action that the route helper puts on route intents. Nothing ties the two together. If the helper's naming ever changes, the check quietly stops matching and the user who has just verified is asked again, probably over and over. This is the same kind of duplication I am removing elsewhere, where the FileProvider authority string is moved into FileOpenUtil.getContentUri.

So I take the action from the helper itself. I call IntentUtil.routeIntent(this, AFTER_GESTURE_VERIFY, null) and read its getAction(). This builds a throwaway intent just to get its action, which is cheap. Unlike adding another copy of the naming rule, it cannot drift from how the route intents are really made. The helper's result goes on the left of equals, so a launcher or push intent with a null action compares as false and still gets the prompt, as it does now. I still need to check that routeIntent always sets an action and accepts null for its last argument. A test should show two things: a launcher start by a signed-in user with a stored gesture password opens the verify screen, and the after-verify route intent goes through without it.